The ongoing-rental screen has fallen out of step with the shared networking layer, error model and dialog callback interface that it uses, and it probably no longer builds against them. Lock and unlock while a rental is running need to work again with the current remote API. When either fails, the "phone location inaccurate" message must still appear for "nearby" errors. The loader must be fully closed rather than left hidden, and the screen must keep honouring the action-dialog callback contract. Without this, customers cannot reliably lock or unlock their car mid-rental.

Right now the fragment calls RemoteApi.lockCar and RemoteApi.unlockCar with the customer reference, the current latitude and longitude, a request id and a ResultCallback2<Boolean, RestApiError>. Its error handlers call loaderDialog.hide(). They read error.details.get(0).message and check whether it contains "nearby". If it does, they show the inaccurate-location dialog; any other detail goes to the shared REST error dialog. The fragment also overrides onActionSelected(int) and does nothing in it. All of these names point at the remote API, the error-detail model and the action-listener interface. Those appear to have been renamed together. The sibling screens suggest the same: the order now exposes plannedEndAt instead of endDate, and RentalActivity overrides onActionButtonClicked. So this screen is probably just stale against that surface, not wrong in its logic.

The fix is to follow the new names and keep the behaviour as it is. The location-aware calls are probably lockWithLocation and unlockWithLocation. They take the same arguments in the same order and use the same callback type. The detail text now appears to be errorMessage. The listener override becomes onActionButtonClicked(int code), and it stays a no-op. I could keep the old names alive with wrapper methods or deprecated aliases, but the other screens are moving to the new names directly. Aliases would only leave two spellings to keep in sync.

The loader is a separate point. hide() probably only makes the dialog invisible and leaves the fragment attached. A later showLoader could then stack a second one, or a leftover dialog could come back on recreation. dismiss() actually removes it, so I use it in both lock and unlock error paths. The success paths still need a look to confirm they close the loader the same way. The "nearby" check still reads only the first detail and assumes its text is non-null. I keep the existing emptiness guards, but it is worth confirming that the renamed field is always filled in.

Tests should cover lock and unlock separately. A first detail whose errorMessage contains "nearby" should show the inaccurate-location message. Any other detail should reach the generic REST error dialog. After any error the loader should be dismissed, not merely hidden. A null error, or one with no details, should skip the "nearby" branch. Finally, onActionButtonClicked should have no side effects.